The compare use case no longer matches the repository beneath it. The repository's flow lookups can now be null when the cache fails, and the product-to-category maps can hold null category ids. The use case needs to pass these types through faithfully so callers can handle both cases. The listing and brand screens also need to read the product ids map flow as a property.

Today `CompareUseCase` declares narrower return types: `Flow<List<CompareCategoryModel>?>` for `getComparesFlow`, `Flow<CompareCategoryModel?>` for `getCategoryCompareFlow`, and `Map<Int, Int>?` for `getProductsIdsMapByStatus`. The repository now returns `Flow<...>?` and `Map<Int, Int?>?`, so these declarations no longer fit. I widen each one to the repository's type and do not coerce nulls away here. Swallowing a failed cache into an empty flow would hide the failure from the screens. The two map functions keep their inferred types, and their KDoc, which still says `Flow<Map<Int, Int>?>`, has to be corrected. `getProductIdMapFlow` now infers `Flow<Map<Int?, Int?>>?`, so I keep the comment general.

The listing and brand screens want the product ids map flow as a property. A property named `productIdsMapFlow` compiles to a JVM getter `getProductIdsMapFlow()`. That clashes with the existing function, which has the same signature. I rename the getter with `@get:JvmName`, which keeps both entry points.

Callers that collect these flows will probably need null-safe collection, and they must treat null map values as "no category yet." Tests should check three things. A null flow from the repository reaches callers as null. The property and the function return the same repository flow. Null category values survive `getProductsIdsMapByStatus`.